The trading pages reach shared app state through more than one access point. In this file, WeituoFirstPage gets the broker config and the runtime login and risk data from AppContext.getInstance(). Related pages use SessionManager.getInstance() or other accessors for the same things. Having several entry points for one set of state makes it unclear which one is authoritative, and makes the code harder to follow and change. WeituoFirstPage should read the qs config and RuntimeDataManager through the single application-frame entry point that the other trading pages are moving to. Login, risk-level and broker-name behaviour must stay exactly as it is.

Today WeituoFirstPage goes through AppContext.getInstance() in several places. It reads getQsConfig().getContent() to get the "qs" broker name. It does this when no current account supplies a branch name, and again before deciding whether to send the user-name request. It fetches getRuntimeDataManager() for the risk-level check, for the isLogin gates on actions 2647 and 3075, and to call setRzrqLogin(true) on message 3044. None of the logic is wrong. The problem is that the state comes from one accessor here and from others elsewhere.

The sibling pages are being moved in the same effort: the capital pages, the fund pages and the special login page. They switch from SessionManager.getInstance() and AppContext.getInstance() to AppEntryHolder.getEQAppFrame(), and that object exposes getRuntimeDataManager, getQsConfig, getUserSession, getUserInfo, getUserConfig and getTradeSession. The consistent fix is to route WeituoFirstPage through that same frame accessor. I considered keeping AppContext and delegating inside it. That would keep two ways in, which is the thing I want to remove, so I replace the import and every call site here instead.

The change is mechanical, but the semantics have to match. The frame's getQsConfig() must return the same config content, so that the "qs" value still equals the broker name shown in usernameView. If it didn't, the showUsername == 10000 comparison would silently stop sending the user-name request. getRuntimeDataManager() must return the same instance as before. If it didn't, setRzrqLogin(true) and the isLogin and isRiskLevelChecked checks could read and write different objects. That would break the weituo_login_judge_risk_level gate and the login prompts on 2647 and 3075. I still need to confirm that AppEntryHolder.getEQAppFrame() is never null at these points. I'm particularly unsure for the early view lifecycle, before the frame is set up.

AppContext may still be referenced in other files that are not converted yet. Whether it can be removed is a separate question, and I leave it for later. Here I only drop its import from this file.

A test should pin down three things. With no current account, the branch-name fallback still shows the configured "qs" value. The user-name request is still sent only when the view text equals that value and the flag is 10000. After message 3044, the runtime manager reached through the frame reports rzrq login as true. The login gate for actions 2647 and 3075 should also be checked, so that it still calls showLoginRequired when isLogin is false.